The silent export configuration used by our OpenTelemetry span export does not match the opentelemetry-kotlin 0.3.0 API. Its clock and error-handler types don't line up with what the library expects, so the export path can't be wired up. It should provide a library-compatible clock that reports epoch nanoseconds at full nanosecond precision, and an error handler that quietly swallows all SDK-internal errors so they never reach callers.

Today `SilentExportConfig` implements an `SdkErrorHandlerOwner` interface and builds its clock by treating `kotlin.time.Clock` as a lambda-constructible type. Inside that lambda it calls `Clock.now()` and combines two accessors, `a()` and `b()`, whose meaning is unclear from the names. The error handler is a single-lambda `ErrorHandler` from an `unnamed` package. None of this matches the opentelemetry-kotlin types. The library's `Clock` is an interface with `now(): Long`. Its `SdkErrorHandler` has three separate callbacks: `onApiMisuse`, `onUserCodeError` and `onSdkCodeError`, each of which takes an `SdkErrorSeverity`. I'll implement both as anonymous objects. The clock reads `kotlin.time.Clock.System.now()` and returns `epochSeconds * 1_000_000_000L + nanosecondsOfSecond`. I'm not scaling `toEpochMilliseconds()` up by a million, because that would silently drop sub-millisecond precision. Each handler callback simply returns `Unit`. The owner interface goes away, and `sdkErrorHandler` becomes a plain typed `val`.

Callers change alongside this. `connectOtlp` moves from `ResourceProvider` to plain lambdas and builds the exporter with `SilentExportConfig.sdkErrorHandler` passed as its error handler, and the new exporter uses that same handler as its default. A test should pin the clock arithmetic: an instant of 5 epoch seconds and 250 nanoseconds should give 5,000,000,250. It should also check that every handler callback returns without throwing.